The subscription paywall screens are built from content classes that extend a @Composable function type. That pattern is probably not well supported by the Compose compiler. The screens should stay callable from the nav graph and render and recompose exactly as they do now.

Right now SubsOffersContent holds the activity and the NavHostController. It declares itself as a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke(scope, backStackEntry). Inside, it collects view-model flows such as userHadPaywallIntroductionScreen with collectAsState, so any change recomposes the view. Having a class inherit from a composable function type ties its composable-ness to the supertype's annotation. The Compose compiler probably handles that form poorly, and it is what I want to get rid of. The same pattern sits in SubsFreeTrial1Content and SubsFreeTrial2Content, so I am changing all three the same way.

I am keeping the class and its invoke signature, but the class no longer has a supertype, and invoke becomes a plain @Composable operator fun. Call sites can still write instance(scope, entry). The alternative is turning these into top-level composable functions, but that would mean threading activity and navHostController through every call, so I am not doing it. The nav graph probably passes these instances directly as composable(...) content today. Those registrations need a look, since they must now wrap the call in a lambda that forwards the AnimatedContentScope and the back-stack entry. A test should confirm that each destination still renders. It should also check that the offers screen recomposes when eligibility or price flows emit.